Two problems on the RX3 dashboard screen. First, after the dashboard's view is torn down and rebuilt, a required software update can show the "update required" screen twice, stacked on top of itself. Second, when loading a map for favourite cleaning fails, the error dialog appears but the loading indicator stays on screen. The update prompt should appear once per signal, and the progress indicator should go away on both success and failure.

In the dashboard's view setup, the observers on softwareUpdatesRequire and softwareUpdatesSameNetworkRequire are registered with the fragment itself (`this`) as lifecycle owner. The fragment outlives its view, so every time the view is recreated, another pair of observers is added and the old ones stay registered. Each extra observer runs pushFragment with the "update_required" tag, so the user can end up with duplicate ForceUpdateRequiredFragment or ForceUpdateRequiredSameNetworkFragment screens. The existing comment even says so. Because the registration happens during view setup, the fix is to pass viewLifecycleOwner. That ties each observer to the view's lifecycle, so it is removed when the view is destroyed. I'll update the comment to match. Adding a removal guard or checking for an existing tag would hide the symptom but leave the observers piling up.

The map load chain calls dismissProgress only in doOnCompleted. On the error path it shows the err_load_map dialog and logs through Timber, but it never hides the progress indicator. The comment claims this is intentional, but the result is a spinner stuck behind the dialog. I'll call dismissProgress at the start of the error handler, before showErrorDialog, and rewrite the comment. I don't want to replace doOnCompleted with a terminate-style hook, because success should still dismiss before selectAreasForFavCleaning runs.

Tests should cover three things. Recreating the view and then emitting once should produce exactly one "update_required" push. A failing mapObservable should call dismissProgress and show the error dialog. A successful load should dismiss exactly once and then start area selection.